The request classes check their arguments and compare their fields through a helper called `j_2` in package `oj`. Its `d` and `i` methods say nothing about what they do, so a reader cannot tell that they are a null check and an equality test. Maintainers want these classes to use the standard, self-explanatory Kotlin runtime intrinsics, so that equals and constructor checks read plainly, with behaviour unchanged.

In GetDeltaBetTradeRequest, `equals` compares `delta`, `idList`, `gpn` and `brandPrefix` through `j_2.d`. The constructor guards `wagerIds` with `j_2.i(wagerIds, "wagerIds")`. From the call sites, `d` is a null-tolerant equality test and `i` is a parameter null check that takes the parameter name. This matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which is already on the classpath because the class imports `DefaultConstructorMarker` from that package. I'll replace the `oj.j_2` import with `Intrinsics` and swap each call one for one. The argument order and the message strings stay exactly as they are. `delta`, `gpn` and `brandPrefix` can be null, so `areEqual` must keep treating two nulls as equal.

The same swap applies to the sibling requests: PendingWagerStatusRequest, GetBetInfoRequest, GetBetListByStatusRequest, GetStatementByStatusRequest, PlaceBetRequest and probably others. I'll keep their capitalised messages such as "WagerDateFrom" untouched. Before dropping the import everywhere, I still need to check whether anything else uses `oj.j_2`. Tests should pin down two things. First, constructing with a null `wagerIds` throws, with "wagerIds" in the message. Second, `equals` returns true for matching instances whose nullable fields are both null, and false when any one field differs.